In the custom list activity, the field that holds the menu item passed in through the intent extras is called menuResponseOnePbject. The name is misspelled and says nothing about what the object is, which is the parent menu entry whose section ID picks which child sections to list. Anyone reading the long chain of campaign and section checks has to work out its meaning from how it is used. I want the field renamed so its role is plain at every use, with no change in behaviour. The same cleanup is wanted for similarly vague local names in the notification and branch-search screens.

Right now onCreate reads the "GENARIC_STRING" title and casts the "GENARIC_OBJECT" serializable from the intent bundle into a MenuResponse field named menuResponseOnePbject. buildAdapter, which is commented as choosing the child section IDs for the current campaign or parent section, then checks Keys.HAMLA_ID together with menuResponseOnePbject.getData().getSectionID() in many branches. It is used for 105 with an ID other than 76034, for 305, 304 and 20245 with specific parent IDs, and for a final branch matching 76034 regardless of campaign. Each match fills sectionIDs with a hard-coded list.

The trouble is only readability. "OnePbject" looks like a typo of "one object" and hides that this is the menu entry the user came from, and many branches in buildAdapter depend on it. I'm calling it parentMenu, since it is the parent whose section ID selects the children. The method's own comment already uses "parent section", so the name fits.

I could go further and pull the section ID into a local at the top of buildAdapter, or swap the if/else chain for a lookup table. Either would change the structure, and a table would have to keep the branch order exactly: the 105 check excludes 76034, and the trailing 76034 branch only runs when nothing earlier matched. That is more risk than a naming fix needs, so I'm leaving the logic alone and only renaming. Every condition, every constant and every sectionIDs list stays as it is.

On edge cases: if the bundle read throws, the catch block leaves the field null. buildAdapter would then hit a null pointer on the first branch that touches it, exactly as it does today. The rename neither causes nor fixes that, and I'm not adding a guard here because that would be a behaviour change. The field keeps package-private visibility, so I still need to check whether any other class in the package refers to it by the old name before renaming. A project-wide search for menuResponseOnePbject should settle that. The bundle keys stay the same, so callers that start this activity are unaffected.

Alongside this I'm doing the same kind of renaming in two other places. In ListWebNotification's success callback, the parameters response and response1 become notifications and response, so the MenuResponse array is named for what it holds and the Retrofit Response takes the plain name. In BranchesList.Search, list2 becomes matches, which stops it being confused with the list view field that the adapter is set on. Both are local or parameter renames with no change in behaviour.

No new behaviour needs a test. What matters is that it compiles and that output is identical: for a given HAMLA_ID and parent section ID, buildAdapter should produce the same sectionIDs as before. If I add a check, it should cover a few representative pairs, such as 305 with 75177, 304 with 75162, and a campaign that no earlier branch matches with 76034, and assert the resulting lists. That would also guard any later move to a lookup table.